Several data-binding implementation classes in the common core module build their view-ID lookup tables against R.ViewIdResources.<name>. The Android R class exposes view IDs under R.id, so these references do not resolve and the module does not compile. This affects the product duration guideline, FAQ, information, benefit and multi-check components. We want every one of these lookups to point at the real generated view-ID constants, so the module builds again and each named view (titles, shimmer placeholders, guidelines, layData and so on) binds to its intended slot.

In the static initializer of ComponentProductDurationGuidelineBindingImpl, sViewsWithIds is a SparseIntArray that maps each view ID to a fixed slot in the bindings array. The comment says slots 0 and 1 are the untagged root containers, and the mapped views run from 2 to 14: shTitle, the three shDescription placeholders, expandableLayout, layTop, txtTitle, txtDescription, imgArrow, layBottom, layData, shimmerLayout and guideline. Every key is read from id.co.pelnonia.okhomeapp.core.common.R.ViewIdResources. As far as I know, aapt emits view IDs as static fields of the nested R.id class. So ViewIdResources is probably not a real member, and the class fails to compile.

The fix is to switch the nested class name from ViewIdResources to id and leave everything else as it is. The field names already match the android:id values the layout declares, and the slot numbers match the comment's 2-to-14 range. Nothing in the slot assignment looks wrong. I'll keep the fully qualified R reference rather than add an import. The surrounding code uses the qualified form, and an import of R could clash with another R on the classpath. I won't regenerate the class from the layout either. That might change slot order or the structure of the view fields, and the goal here is only to make the existing mapping resolve.

The same error shows up in the sibling binding classes: the FAQ component (slots 2 to 10), product information (2 to 10), product benefit, and ComponentMultiCheckBindingImpl. Multi-check uses the short R form and maps only layData, to slot 1. Each needs the same rename, and there are likely more classes with the same pattern, so I should search the module for any remaining ViewIdResources references. I also need to check that each field name, such as shDescription4 through shDescription11, vpProduct, layoutIndicators and spaceImage, exists in the common module's layouts. Otherwise R.id will not generate it and the build will still fail.

One subtle case is ID sharing. Several layouts use the same names, like txtTitle or guideline, but R.id assigns one integer per name, so sharing is fine. The slot index, not the ID, is what separates views within a binding. I should also make sure no view in the layout is tagged for binding and also listed here under a slot the constructor expects to be something else. The constructor casts bindings[n] to concrete types, so a mismatch would surface as a ClassCastException at inflate time, not at compile time.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each component binding and assert that fields like shimmerLayout, txtTitle and guideline are non-null and of the expected type. That pins the ID-to-slot mapping down, not just the build.